QBU_ForegroundCallbacks.init keeps its first instance forever. When a second Application calls it, as happens across Robolectric test classes, that application never gets the callbacks registered, so foreground and background events go unreported. Each application that calls init should receive working callbacks.

Right now init creates and registers the singleton only when sInstance is null. Robolectric keeps static fields between test classes but hands each one a fresh Application. So once an earlier test has called init, later calls return the old instance, which is registered on an application that no longer runs. The test for foreground, switch and background events works around this by clearing sInstance through reflection. That hack depends on the field's private name and hides a real flaw in init.

I want init to remember which Application it registered on and to build and register a new instance when it is called with a different one. Calls with the same application still return the existing instance, so there is no double registration. The old instance stays registered on the old application, which is acceptable there. The test then calls init directly without the reflection. It should still confirm that a rotation produces no background event while a real switch and a real background do.